The collapsing header and keyboard handling on the PIN login screen work, but the code behind them is needlessly convoluted. Each app bar offset change and each global layout pass builds a fresh inner listener just to call it once. Global layout fires on every layout, so this allocates on every pass. I want one listener per concern that does the work directly. The existing behaviour must stay intact: after the fragment's view is recreated, scrolling and keyboard changes must act on the current views, not the old ones.

Today `createOffsetChangedListener` returns an `AppBarLayout.OnOffsetChangedListener` that, on every offset change, calls `createHeaderOffsetChangedListener(binding.headerImage)` and forwards the event to it. `createGlobalLayoutListener` does the same, calling `createKeyboardGlobalLayoutListener(binding.appBarLayout, binding.nestedView)` on every layout. The indirection probably exists so the views come from the current `binding` rather than being captured once. But it costs a new listener object per callback, and the layout callback runs constantly.

I'll fold each pair into a single listener. Inside it, `binding.headerImage`, `binding.appBarLayout` and `binding.nestedView` are read as locals at the top of each invocation. That keeps the property that matters: views are looked up per event, so a recreated view is the one scaled or adjusted. The other obvious fix would be to pass the views into the factory once at setup. I won't do that, because it reintroduces stale references after view recreation. The rest of each body stays as it is: `updateAppBarAlpha`, the `scaleY` update and the keyboard-state check. A short comment in each listener should explain why the binding is read there, so nobody later "optimises" it into a capture.

The keyboard listener only acts when the keyboard state changes. Because the old inner listener was rebuilt each pass, any remembered state must already live on the fragment, so merging the layers shouldn't change it. I'll still confirm where that previous state is held. Afterwards the `ImageView` and `NestedScrollView` imports become unused and should go. A test should recreate the view and then check two things: an offset change scales the new `headerImage`, and toggling the IME adjusts the new app bar and scroll view only on an actual state change.